The edit-portfolio allocation step no longer builds against the current shapes of the classes it calls. Calls go through accessors as functions where properties are now expected, and the other way around. Some named arguments and return types also no longer match the declarations they refer to. The build failure blocks the managed-portfolio editing flow and nearby investment screens. The step should compile again against those collaborators. Its behaviour must stay exactly the same: the continue-button rule, the header logic, the list rendering, the metrics context values and the navigation to transition preferences.

The step reads state from several places and mixes two access styles. For `etfListUtil` it calls `isTotalEnabled()` and `isChanged()` as functions and calls `setTimerScheduler(...)` as a setter. It reads `editPortfolioContext.isExistingAccount` as a property in many metric maps and branches. Yet near the top of the file it already calls `isExistingAccount()` as a function. It also calls `isEditInvestmentChecked()` as a function, although the class itself declares `isEditInvestmentChecked` as a nullable `Boolean` var. That inconsistency inside the file tells me the call sites have drifted from the declarations. So I align each call site with the form the declaration actually has, and I leave logic alone.

I take each mismatch in turn. `isTotalEnabled`, `isChanged` and `timerScheduler` on the ETF list util become property access. The same goes for `isChanged` in the submission util that pairs with this step. `isExistingAccount()` becomes a call everywhere, which matches the existing use. `showAdvancedListOnEntry` and `submissionUtil` become `getShowAdvancedListOnEntry()` and `getSubmissionUtil()`, which probably means they are exposed as plain getter functions. The file already uses `editPortfolioContext.accountType` when it picks the taxable path, so I use that directly in place of the `getAccountType(editPortfolioContext)` helper.

Several named arguments have to match their declared parameter names. These are `isTortarixPortfolioBeingSet` in the util construction and `managedPortfolioFlavor` for the recommended-plan request. The SEC yield info bottom sheet takes `totalReturnsSinceInception`. In `ValidateAssetAllocationHandler` the parameters become `editManagedPortfolioStepUtil` and `assetAllocation`. The name `isTortarixPortfolioBeingSet` is unclear to me, but it stays `false`, as before. The async loaders move to the `fetch...Deferred` helpers. I should check that each returns the same result type, because `toDataOrThrow()` is still applied to them. I considered adding compatibility overloads or aliases on the collaborators instead. That would spread duplicate API across several classes, so fixing the call sites is the smaller change.

Some types need tightening. `fetchEligibleFlavorsForAccount` returns `editPortfolioContext.eligiblePortfolioFlavors` in its cached branch, and that value is nullable, so the return type becomes nullable. `dialog` forwards `dialogComponent.dialog` and becomes `Dialog?`. `LoadableView` needs a star projection in the cast. The rendered list can be typed as `ToolkitListItemViewModel` instead of `Any`. `AssetClassGroup.assets` becomes a `MutableList`. The explicit type argument on `util.showBottomSheet` goes away.

The nullable changes need care. Every caller of `dialog` and of `fetchEligibleFlavorsForAccount` must cope with null, and I still need to check those callers. Anything that constructs `AssetClassGroup` now has to pass a mutable list. The header check keeps the `java.lang.Boolean.TRUE ==` comparison, so a null `isEditInvestmentChecked` still counts as unchecked. The `!!` on `view` and `initFlavor` stay, along with their throwing behaviour. The same alignment is going on in the stock collection and asset detail steps and in the submission util, with nullable parameters, renamed arguments and the same `isExistingAccount()` form. Those have to land together, or the build stays broken.

Beyond a clean compile, tests should pin down behaviour that must not move. The continue button should be enabled only when the caller's value and the total check are both true. The "context" payloads should still read "account" for existing accounts and "onboarding" otherwise. An existing taxable account should still route to transition preferences, and an existing non-taxable account should still get the rebalance sheet. Bond portfolios should always render the static list. The customized-portfolio decision should still depend on `isChanged`.